Several identifiers across the app are misspelled: the shared localization helper is getLanguae, the sound list adapter's entry count is arrarySize (its constructor parameter is ArrarySize), and there are names like WeekCheeck, currentArry and requestPermisson. They make the code harder to read and search. Correct the spellings throughout without changing any behavior.

The sound list adapter stores the number of real sounds in a field named arrarySize. The constructor takes it as a capitalized ArrarySize, which is misspelled and does not follow Java parameter naming. getView compares the field with position: rows before it show the setting label plus a 1-based index and the file key, and the row where the two are equal becomes the "add" row, labeled through CommonFunction.getLanguae. I want to rename the field and parameter to arraySize and fix the class comment that mentions the old name. The comparison and the row numbering stay as they are. This is a rename only, so I am not reworking how the add row is detected.

getLanguae is a public static method on CommonFunction and is called from many places, including the card list adapter, DateCheck's hour, minute and weekday strings, and the login permission toast. Renaming it to getLanguage breaks every caller still using the old name, so I update them all together, along with the DateCheck WeekCheeck overloads and their Javadoc. I still need to search the whole project for any remaining callers. No new tests are needed beyond a clean compile, but existing tests that reference the old names have to be updated. A quick check that the add row still shows the localized SETTING_TEXT_ADD text confirms nothing else moved.